The custom-field model for asset details is hard to read and maintain. Its JSON field annotations, equality checks and collection helpers are called through short, unclear names that say nothing about what they do. Anyone debugging how custom fields are parsed, filtered or compared must first work out what each helper means. The class, and the audit filter classes that share these helpers, should use the standard, recognisable Gson and Kotlin runtime names. The JSON keys, the equality rules and the way rows are built and filtered must stay exactly as they are.

At present, `AssetDetailOtherCustomField` marks `count`, `fields` and `maxWidthItem` with an annotation called `u0.j.c.d0.b`. It compares values with `h_2.a`, sizes a list with `u0.j.a.c.e0.d.a(arrayList, 10)`, and ends its row builder with two nested `y0.l.e.a` calls. From how each one is used, I read them as Gson's `SerializedName`, Kotlin's null-safe `Intrinsics.areEqual`, `CollectionsKt.collectionSizeOrDefault`, and `filterNotNull` followed by `toMutableList`. None of this is visible from the names, which are unclear. That makes the rules for showing deleted fields and yes/no values harder to check than they should be.

The fix is to call the real names directly, so each call documents itself. I import `SerializedName` and `Intrinsics` and fully qualify the `CollectionsKt` calls. I could add a small local helper for equality, but that would bring back an indirection with its own name to learn. The runtime calls already say what they do. Keeping the same call shapes, including the `(Object)` casts and the `(Collection)`/`(Iterable)` casts, also keeps overload choice and behaviour identical.

The JSON keys must not drift: "count", "fields" and "maxWidthItem" keep their exact strings, or parsing would quietly leave the fields null. The nested call has to stay in the right order. The inner step drops nulls from `rows`, and the outer step copies the result into a mutable list. The loop deliberately adds a null `TitleContentItem` for a skipped deleted field, so filtering afterwards is what removes it.

There are several edge cases to keep intact. `areEqual` is null-safe, so a null `isDelete` counts as not deleted and the field is shown. A deleted field stays in only when the map holds a non-null value for its `dataField`. With a null map, that check yields null and the row is dropped. For formatType 13, only a map value equal to "true" gives `R.string.yes`; anything else, including a missing value, gives `R.string.no`. `collectionSizeOrDefault` is only a capacity hint, so it does not affect results. The comment above the formatType 13 branch still mentions `h_2.a` and probably wants updating so it matches the new call. `equals` keeps comparing all three fields in the same order.

The same helpers are used elsewhere, so the cleanup has to land together. `AuditFilter` needs its annotations switched. Its constructor checks move to `Intrinsics.checkParameterIsNotNull`, its property array becomes `$$delegatedProperties`, and the lazy type list field becomes `typeList$delegate` with a `Function1`/`invoke` lambda. The quantity, usage and location select listeners have to move to `kotlin.Unit`, `Function1`, `Lambda<Unit>` and `invoke`. They must return `Unit.INSTANCE` and index `$$delegatedProperties` at the same slots, 1 for quantity and 3 for user info. Those slot indexes have to stay in step with the property order documented in `AuditFilter`. Other callers of the old helpers still need a look.

Tests should pin down the following. A Gson round-trip keeps the three keys unchanged. `equals` is true for identical instances and false when any one field differs. In the row builder, a deleted field with no map value is omitted and one with a value is kept. A null `isDelete` counts as visible. formatType 13 maps "true" to yes and other values to no. The returned list contains no nulls and can be modified. For the listeners, a selection writes the right delegated list and the summary text still refreshes when the filter is null.